AppActionTask, the mode-switched action runner, implements its own single-method task interface and returns an unfamiliar unit object. Its ConnectionClient and WeatherDetailPopupActivity branches use local scope and popup-motion types. So it cannot be handed to the Kotlin APIs, like the other actions, that take a plain no-argument function. The weather branch also no longer matches the popup motion type the activity holds. It should be an ordinary Kotlin no-argument function returning the standard Unit, with every mode behaving as today.

Today AppActionTask extends a61 and implements ActionTask through run2(). It reads this.mode and the stored receiver this.n, switches on the mode and casts the receiver to the type each branch expects. Each branch returns a local Unit.a. Mode 9 reads ConnectionClient.coroutineScope as a CoroutineScopeRef, and the default branch for modes above 10 reads WeatherDetailPopupActivity.popupMotion as a PopupMotion. Each field is checked for null through CollectionHelpers.throwUninitialized. Related classes such as MusicPermissionAction and LaunchTask are moving to kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. A runner that still speaks ActionTask would not fit callers expecting a Function0. I could keep ActionTask and wrap it at each call site, but adapters would spread, so the class itself should implement Function0.

So I rename run2 to invoke and return Unit.INSTANCE. The mode-9 local becomes a CoroutineScope, and the default-branch local becomes GameState, the popup motion type that popupMotion now holds. The try/rethrow wrapper, the mode dispatch, the receiver casts and the uninitialized checks stay as they are. A mismatched mode and receiver still fails with ClassCastException. The field types on ConnectionClient and WeatherDetailPopupActivity, and anything still calling run2, need a look. Tests should check that each mode returns Unit.INSTANCE through invoke(). They should also check that mode 9 and the default branch still throw when their field is unset, and that a wrong receiver still raises ClassCastException.